When the catch editor is already open and receives a new intent for a different catch, or for a new empty catch, it keeps showing the previous catch's keywords, stopwords and delete button. The editor should show the catch it was asked for. Pausing should not overwrite or duplicate the catch that was shown before.

Right now CatchesActivity.onNewIntent swaps notificationCatch for a fresh NotificationCatch built from the "id_catch" extra, and then calls UpdateViews. Going by the existing comment, UpdateViews only reselects the spinners and the checkbox. The keyword and stopword EditTexts and the delete button keep whatever the previous catch put there. So on pause, the old texts are probably saved into the new, empty catch. The visible result is stale fields, and the delete button is still offered for a catch that has no row yet.

The least intrusive fix is to set edKeywords and edStopwords from the new catch inside onNewIntent. The same goes for btnDelete's visibility, which should be VISIBLE only when getId() is greater than 0 and GONE otherwise. I leave UpdateViews alone, since it probably serves other paths as well. The test opens an existing catch and sends a new intent with id 0. It then checks that both fields are empty and the delete button is GONE. After pause, it checks that the table still holds exactly one catch.